The tests for "My Center" check that the WeChat unbind flow shows "取消绑定成功". They never check that the unbinding actually lasts. If the app or the fake server only updated the screen, reopening system settings could still show the account as bound. We want a test proving that, once unbound, the settings read the new state back from the server.

The existing tests stop at the toast, so an unbind that leaves the server unchanged would still pass. My new test logs in a distinct user via UserPrefs.saveLoginInfo with token "seek-token-4" and user "p_4001", presumably seeded in the fake server as WeChat-bound. It opens Mine, then system settings, and waits for tv_bindWeChatStatus to read "取消绑定". Then it taps rl_setWeChatStatus, confirms the dialog through tv_ok, and waits for "取消绑定成功". I use a separate account so this state change doesn't leak into other tests that share the default user.

The key step is finishing the settings activity and reopening it from the main screen. A fresh SystemSettingActivity has to fetch the status again, so reading "去绑定" proves the server kept the change and it isn't a leftover local label. Whether the fake backend's bind endpoints persist state, and whether p_4001 starts as bound, still needs a look. This fits alongside the sibling tests that check persistence for the phone rebind, the avatar, and the QR session.